The open-day logic for the timed game modes (mountain caves and summit, and the magic, physical and dragon challenges) is written against a set type and methods with meaningless one-letter names. That makes it hard to see what the checks mean or to check them against the rest of the code. These helpers should use the real integer-set type and its readable method names, with the behaviour unchanged.

Today getOpenDays in DifficultyModeHelper returns a set from com.badlogic.gdx.utils of a type named only "r". Its mode switch returns the static sets in MountainHelper and ChallengesHelper, and an empty new set by default. isModeOpen and getNextOpenDay call ".b(day)" on that set, and the static initializers fill it with ".a(...)". The names give no hint what the calls do. From how they are used, "b" is a membership test and "a" an insert, so this is libGDX's IntSet with contains and add. I will use IntSet directly rather than wrapping the odd type in a local alias or changing the return type to a boxed Set<Integer>. That keeps the primitive set and the shared static instances as they are.

Every user of the type has to move in the same step, or nothing compiles: the import and return type in DifficultyModeHelper, the field types and add calls in MountainHelper and ChallengesHelper, and probably other callers of getOpenDays that I still need to look for. The logic does not change. getNextOpenDay still scans from today up to 7, then wraps around from 1. A test should pin down the open days for each mode. In particular, caves and summit both include 1, every challenge set includes Calendar.SUNDAY, and a mode with no special rule still gets an empty set.